The rebate-type list adapter still refers to the row holder's views by the old field names, icon and name. The project is moving to a consistent naming scheme, and the adapter has to follow it so the build compiles again and the rows show the same icon and category name as before.

Right now getView inflates rebatelist_reabtetype_item and stores the NetworkImageView from rebatetype_iv_typeico in rebateItemHolder.icon and the TextView from rebatetype_tv_typename in rebateItemHolder.name. Later it uses those same fields to load the image, but only when getFilepath() is not empty, and to set the text from getClassifyname(). Elsewhere in the project, names are being standardised: StringUtils helpers now go through valueOrDefault or nullToEmpty, and AppData becomes AppConfig. RebateItemHolder is probably being renamed in the same way, to image and text. Once it is, every use of the holder in this adapter has to switch to the new names or the file stops compiling.

I will only rename the field accesses in both places: where the views are found and where they are bound. Nothing else changes. The empty-filepath guard stays. The selectedPosition colour logic keeps setting a colour in both branches, so recycled rows don't keep another row's highlight. I still need to check RebateItemHolder itself and any other class that reads its fields. A test should confirm that the project compiles and that rows still show the icon and category name, including when views are reused while scrolling.